Our view-binding classes, such as the one for JigsawCollectionView, implement ButterKnife's Unbinder but do their view lookups and debounced clicks through a separate in-house helper package. That leaves two parallel implementations of the same behaviour, and their debounce state and error reporting can drift apart from ButterKnife's. Every binding class should rely on ButterKnife's own runtime helpers for required-view lookup, casting and debounced clicks. Which views are bound, what the error text says and which handlers clicks reach should stay the same.

Right now the constructor resolves each view through ViewFinder.findRequiredView and findRequiredViewAsType. For lottie, vOpenClose, vShowJigsaw and vBg, it passes the id and a description string such as "field 'vOpenClose' and method 'onClick'". The two clickable views get anonymous DebouncingClickListener subclasses whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so it mixes the ButterKnife contract with home-grown helpers. The ButterKnife runtime ships equivalents with matching names and call shapes: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView, and DebouncingOnClickListener with an abstract doClick. I want one implementation, not two that only look alike. Mixing them probably also splits the debounce state between two listener bases.

Because the method names and argument order line up, I swap the two imports and the qualifiers and leave everything else alone. The ids, the description strings, the cached openCloseView and showJigsawView, and the unbind path that clears listeners after the target's fields are nulled all stay as they are. I am not rewriting these classes as reflection-based ButterKnife.bind calls. That would change the lookup path and the failure messages, and it is a much larger step than the problem needs.

The same edit has to go into every binding class that imports from the binding package. That includes FollowSpeechView_ViewBinding, GymFragment_ViewBinding and LearnTitleBar_ViewBinding, along with any nearby comments that name the old listener class. Afterwards the binding package is probably unused, but that still needs a look before anyone removes it.

A test should pin down three things. A layout missing one of the required ids still throws with a message naming the field. A click on v_open_close or v_show_jigsaw reaches onClick once. A second click in quick succession is debounced.